The command-transformation classes in the BLE operations package import Intrinsics from androidx.camera.core and blank-string checks from an unrelated strings.StringFunctions helper. These are wrong dependencies for this code. The classes should rely on the Kotlin standard library helpers instead, so the package builds against proper, stable dependencies.

EndpointTransformation builds the "B=0xFFFC" address. It leaves the address bare when the command's clusterCode is null or blank and no endpoint is set. Otherwise it appends a dot suffix. The blank check goes through StringFunctions.isBlank, and Intrinsics comes from androidx.camera.core. A camera library has no place in BLE command code, and the odd strings package is unclear. I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.isBlank. I'm not hand-rolling a trim().isEmpty() check, which might not treat whitespace the same way StringsKt.isBlank does.

The condition must keep the same meaning. A null or blank cluster code with a null endpoint gives exactly "B=0xFFFC". Anything else gives the dotted form. The same import swap applies to LightAddressTransformation, Command, GroupTransformation, ResetGroupTransformation, DefaultPayloadTransformation and ChainedTransformation. Tests should cover null, empty, whitespace-only and real cluster codes, each with and without an endpoint.